In the live shop list popup, the gaps between product items grow each time the popup is opened again. Also, "解说中" (now explaining) shows up on items that are not being explained once the list scrolls. Spacing should stay constant, and the label should appear only on the right items.

Each time the popup's setup runs, it creates a new LinearDividerDecoration(1,20) and adds it to popup_view. If the same RecyclerView is set up again, which is probably what happens when the popup is shown repeatedly, another decoration is stacked on top of the earlier ones and the item offsets add up. I could remove the old decorations before adding, but the simplest guard is to add one only when getItemDecorationCount() is 0. The decoration's parameters never change, so keeping the first instance costs nothing. The layout manager and adapter are still set again on every run, which is harmless.

In the adapter's bind code, tv_stop is made VISIBLE with "解说中" when getIsPull() equals "2", but nothing resets it otherwise. A recycled holder therefore keeps the label on items that shouldn't show it. Setting it GONE in an else branch fixes that. A test should open the popup several times and check that the spacing stays the same, then scroll a mixed list and check that the label appears only where isPull is "2".